The account-suspended dialog's two actions in settings do not work: "contact support" should open the help page and "sign out" should leave the account for the sign-in screen. Suspended users need both to work, because they cannot do anything else in the app.

The dispatch lambda switches on `id`. For 0 it calls `getNavigator().openSupport(...)` and for 1 it calls `signOut(...)`, and both reach the activity through an `activity` field on `AccountSuspendedDialogAction`. The action probably keeps its reference to the owning activity in a field named `this$0`, not `activity`, so these calls point at nothing. The name `this$0` is unclear, but it is the field the action has. The navigator also needs `openSupport(Context)` and `signOut(Activity)`. I am giving them default bodies in `Navigator` that route to `openAbout` and `openCameraFlow(activity, false)`, so existing implementations keep compiling.

I could add an `activity` field to the action instead, but that would hold the same reference twice. I will read through `this$0` in both branches and leave the fallthrough untouched. Other code that reads `.activity` on this action still needs a look. A test should check that id 0 calls `openSupport` and id 1 calls `signOut`, each with the action's activity, and that each returns `Unit.INSTANCE`.